Several local names in the bank card add screen say nothing about what they hold. The click-state method takes a Boolean called `aBoolean`. The response code read from the server's "CODE" field is stored in a variable named `jsonStr`, in both the card query callback and `parseAddData`. Nearby screens have similar placeholder names. I want these renamed so each name says what the value is, and behaviour must stay exactly the same. Clear names make the response checks easier to read and review.

In this activity, `changeClickState(Boolean aBoolean)` switches the add button's background, text colour and clickability depending on that flag. The flag means "should the button be clickable", so I'll call it `clickable`. The `onReqSuccess` callback of the "BankCardQuery" request and `parseAddData` both do the same thing: pull the "CODE" string out of the parsed JSON into `jsonStr` and compare it with "200". The name `jsonStr` suggests the whole JSON payload, but the variable holds only the code. That is misleading, especially right next to `result` and `json`, which really are payloads. I'll rename it to `code` in both places.

I'm keeping the change to names only. One obvious extra would be to compare against `String.valueOf(ResponseCodeUtils.CODE_SUCCESS)`, as the comment view does, or to parse the JSON once and reuse the object. Either would change more than this cleanup should, so I'm leaving both for later. The rest stays as it is: the literal "200", the toast of "ERROR" on failure, the silent failure in `parseAddData`, and the log tag "BankCardQuery1". The log message keeps its "CODE " prefix and still prints the same value.

The same cleanup also touches other files. In the comment view, `arg1` becomes `result` or `response` and `gotMsg` becomes `code` or `data`. In the note release screen, `isRFresh`, `json2`, `substring` and the dialog TextViews get renamed. Smaller renames land in the note details and image tag screens. There is no behaviour to test here. The check is that everything compiles and that no reference to an old name is left inside each method. For a local or a parameter, the compiler will catch any that were missed.